The contact accessors on the user profile have misleading names. The email is read through getText/setText, the main phone through getPTxt/setPTxt, and the second phone through getPhoneNumber/setPhoneNumber. This makes callers easy to misread and mis-wire. I want names that say which field each one holds, without changing the stored data.

Today FinishFragment checks the email through cvStore.getText(), both for emptiness and against Patterns.EMAIL_ADDRESS. It checks the required phone through getPTxt(). Meanwhile getPhoneNumber() actually returns the optional second number under the "phoneNumber_2" key. Anyone reading the validation would reasonably think getPhoneNumber() is the phone being required, and that is a trap. The fix is to rename the accessors to getEmail/setEmail, getPhoneNumber/setPhoneNumber for the main phone, and getSecPhoneNumber/setSecPhoneNumber for the second one. The preference keys "txt", "pTxt" and "phoneNumber_2" stay as they are, so profiles users have already saved keep loading.

The hard part is that getPhoneNumber changes meaning instead of going away. The compiler will not flag old call sites. Every caller has to be checked by hand: ContactFragment's prefill and save, ShowCv's display and PDF output, the saved-CV mapping, and the tests. Here the checks become getEmail() and getPhoneNumber(), and the messages stay the same. Tests should pin that each field round-trips through the right accessor, and that an empty second phone is stored as "".